The share screen's view model marks every successful request by writing the number 200 by hand into each result it posts. There are about nine of these callbacks. The result type and the response wrapper each compare against their own copy of 200 to decide success. This spread-out magic number makes it easy for one spot to drift from the others and quietly report a good response as a failure. I want the share requests to express "success" through the project's single shared definition of status codes. No behaviour visible to screens should change.

In `ShareViewModel`, every `CmCallback.success` override builds `OperateResult(200, data, msg)` and posts it to its LiveData. This covers the constant property list, meal lists, constant info, the PCI, province, city, area and street lookups, share properties and set-meal names. The comment on the first callback explains the intent: code 200 marks success, and fail paths carry the server or transport code instead. `OperateResult` derives `success` from `code == 200` once, at construction. So the number these callbacks pass in is exactly what decides whether observers see a success.

The problem is duplication rather than a wrong value. The literal 200 lives in this file ten times. It also lives in `OperateResult`'s default and its `success` check, and in `CmResult.isSuccess`. `AppException` and `BaseViewModel` carry their own literal codes too (401, 403, 404, 500, -500). Nothing ties these together. I am moving the shared pieces onto named constants in `com.my.carey.cm.cfg.HttpCode`, so this view model should use `HttpCode.Ok` as well. Then the value that `OperateResult` tests against and the value we hand it come from the same symbol.

The code suggests an alternative. `OperateResult` already defaults `code` to the success value, so I could drop the first argument and pass `data` and `msg` by name. I am not doing that. A bare default hides the fact that this is a deliberate success result, and it reads differently from the fail callbacks, which pass a code explicitly. Keeping the positional call with `HttpCode.Ok` keeps every construction site uniform and easy to search for. It also changes nothing about argument order.

On edge cases, `success` is computed once in the constructor and never recomputed. That makes it important that the right code goes in at construction, and passing the constant does exactly that. I am assuming `HttpCode.Ok` holds 200. If it did not, `success` would flip for every share request and the server protocol check in `CmResult` would break with it, so I need to confirm its value. I am leaving the fail overrides here untouched. They forward whatever code arrives, so they are not affected.

Beyond this file, I need the `HttpCode` import here. The same swap applies in `CmResult.isSuccess`, in `OperateResult`'s default and `success` initialiser, in the status-code branches of `AppException`'s default messages, and in `BaseViewModel`'s 401 check and its two network-error failures. I should still look at whether the generic `else` branch in `BaseViewModel`, which fails with a literal 500, ought to use a named code too. That branch is outside this task's scope.

A test should pin the contract rather than the literal. Trigger each share request's success callback and assert that the posted `OperateResult` has `code == HttpCode.Ok` and `success == true`. Separately, assert that `HttpCode.Ok` equals 200, so the agreement with the server cannot change silently. A fail-path check would also help: it should confirm that a non-success code still yields `success == false`, guarding the comment's promise that callers can branch on code alone.